The type that SignalsRunnable and several other measurement tasks pass to the remote service is called ConsentSettings2. The name is misleading, because the value is app metadata, not consent settings. Rename it so that readers and callers understand what the object carries.

Right now SignalsRunnable takes a ConsentSettings2 in its mode-1 constructor and stores it as target. In run() it casts target back, checks it is not null with ContextHelper.checkNotNull, and then hands it to service.sendDefaultEventParameters with the bundle. The same type runs through ConditionalPropertiesTask, ConsentTask and AppInstanceIdTask, and AppContext builds it with createSettings(false). The "2" suffix and the "consent" wording hide the fact that this object describes the app and travels with every service call.

I am doing a plain rename across the whole project, and the factory method becomes createAppMetadata. I am not adding an alias or wrapper type, because that would leave two names for the same thing. Behaviour must not change. The null check still runs before the remote call, and the argument order to sendDefaultEventParameters stays the same. The local variable here is still named consentSettings, and I may tidy it later. The other callers that are not listed still need a look to confirm they compile. A test should confirm that sendDefaultEventParameters receives the same bundle and metadata object, and that a null target still fails before the service is called.